The Coze production chat glue no longer matches the current APIs it calls into. The A2UI resource URL resolver, the execution media locator resolver, and the mapping from enterprise state to a points top-up request still use old parameter names, an old repository accessor, and an old way of checking team edition. The code does not line up with the repository, file preview and top-up request types as they stand now. I want these three adapters brought up to date with no change in behaviour, so that A2UI cards, execution media previews and top-up requests keep working.

Today the A2UI resolver is built as a SAM lambda over (videoId, commonId) and forwards those to resolvePlaybackUrl. The media locator resolver reads repositories.filesRepository and calls getFilePreview with fileId plus three flags: isDownload, needOriginalDownloadURL and isRawContent. The top-up mapper reads isTeamEdition as a property and builds PointsV35TopUpRequest with source, entrance, targetType and targetId. None of these shapes match the current contracts. The resolver interfaces now expose suspend resolve methods: resolve(url, accountId) for A2UI and resolve(locators) returning a map of bytes. The preview repository is reached through filePreviewRepository. The request type takes from, position, type and enterpriseId.

I'm writing both resolvers as object expressions that override resolve, instead of keeping lambdas. The interfaces are probably no longer fun interfaces, and an explicit override makes the suspend signatures clear. The A2UI resolver now passes resourceUrl and accountId straight through. The old videoId/commonId names point to a different meaning, so the callers that supply the URL and account still need a look to confirm they pass what the names imply.

For the preview call, the three old flags collapse into loadText = false and loadBytes = true. I want to confirm that binaryContent is still filled in that mode and that dropping needOriginalDownloadURL does not change which content comes back for http locators. The rest stays as it is: the remember keys (repository; filesRepository and shareId), getOrThrow so a failed lookup or the first failed preview aborts, associateWith collapsing duplicate locators, the fileName derived from the last path segment before any query with "execution-media.jpg" as the fallback, fileUrl only for http inputs, and shareId defaulting to empty. In the top-up mapper I only switch to calling isTeamEdition() and renaming the fields. The literals "a2ui_card" and "chatbox" stay, and so do the early null returns for a blank organization id and for Removed.

Related call sites in the plugin launch and drive code move to renamed parameters at the same time, so those modules should be built together. Tests should check that a team organization maps to Team and any other organization to Enterprise, that a blank enterprise id yields null, and that the request carries the trimmed id and the two literals. For the media resolver, they should check the filename fallback, that fileUrl is empty for non-http locators, and that one failing preview throws for the whole batch.